In layout 2, `updateBsctSometimes` stops at the first Securities entry whose symbol differs from the displayed one. A matching entry later in the same update array is never applied, so the display can miss updates that were delivered. Every entry for the current symbol should be applied, whatever its position.

`updateBsctSometimes` only acts when `getShowType()` is 2. It loops over `updatedBsctObj`, and for each `Securities` it compares `getSecSymbol()` with the displayed symbol using `equalsIgnoreCase`. When they differ it returns from the whole method. That means a batch with several symbols in it is cut short at the first non-matching one. Whatever the loop would have done after it is skipped, including `setRepaint(false)` and the market-status handling for a matching entry further on. The doc comment even states this limit.

The fix is to skip only the non-matching entry by using `continue` instead of `return`, and to update the comment to match. An entry that is not a `Securities` still falls through the `instanceof` check as it does now. I should check whether anything after the loop assumes `setRepaint(false)` ran at most once, or that the method exits early, since several matching entries can now each run the body. A test should send an array with a foreign symbol first and a matching one after it, and assert that the matching entry's state is applied.